The cart adapter doesn't compile or behave reliably. When the highlight banner has a ratio, the code calls single-letter methods on ConstraintSet and reads internal fields. These aren't part of the library's public API and may not exist in the version we build against. The product image in cart rows is also typed more narrowly than the binding probably provides. The banner should still get its aspect ratio, and the adapter should build cleanly.

In the highlight branch, the code creates a ConstraintSet and copies the layout's constraints with constraintSet.b(...). It sets the ratio by writing directly into constraintSet.e(id).d.y and applies the result with constraintSet.a(constraintLayout). These calls depend on unclear, non-public members, so they break as soon as the library's internals differ. The public API does the same three steps: clone, setDimensionRatio(id, ratio) and applyTo. I'll switch to those and keep the "W:H" string built from ratioParts and the following setConstraintSet(null) and requestLayout() calls as they are.

The cart item image is declared as ShapeableImageView. The binding field productImage is probably a plain ImageView now, or at least typed that way, so I'll declare it as android.widget.ImageView. That should be fine for f.m0, which likely only needs an ImageView, but I still need to check its signature and the layout XML. I also need to look at the other places that reference these bindings.

A test should inflate the highlight row with ratioParts such as "16" and "9". It should then check that the RatioImageView's layout params end up with dimensionRatio "16:9". It should also check that a cart item row still loads its image into productImage.